The row holder in the word list adapter keeps its text view in a field called `as`. The name says nothing about what the field holds, and it reads like a language keyword, so anyone working on the copy, share or edit buttons has to look up what it is. Please give the field a name that says it shows the row's word. Nothing the user sees should change: binding, edit (which sends the text to MainActivity), copy to the clipboard and share must all behave exactly as they do now.

`MyHolder` has a `TextView as`, set in its constructor from `R.id.asset`. `onBindViewHolder` casts the holder to `MyHolder` and sets the row string from `word` on it. The edit, copy and share click listeners inside the constructor each read `as.getText().toString()`. The edit listener puts that text in an Intent to `MainActivity` under the key "message". The copy listener puts it in a `ClipData` with the label "text". The share listener uses it as the message for an `ACTION_SEND` intent of type "text/plain". The field works fine. Its name just hides what it holds, and that is the whole problem.

I'll call it `wordView`. That ties it to the `word` list it shows and marks it as a view, not a string. I'm leaving the layout id `R.id.asset` alone. Renaming the id would mean editing the XML layout as well, and this job is meant to stay inside one file with no change in behavior. I'll keep the cast in `onBindViewHolder` and the listener bodies exactly as they are, apart from the field name. The field is package-private, so I'll search the project for any other place that uses `MyHolder.as` before renaming. I expect there is none, but I'll check rather than assume. Every use inside the adapter has to move together: the bind, the constructor assignment and all three listeners. If any one is missed, the code won't compile.

There are no edge cases, since this is only a rename. A quick manual check is enough. Rows should still show their words. Copy should put the row text on the clipboard. Share should offer the row text. Edit should open MainActivity with the "message" extra set to that text. A clean build already proves that no reference to the old name is left.